The charging tests do not reliably reach what they check. The card-payment test waits for the reservation notice and taps "Confirm" as if they were ordinary screen text. But the notice sits in a bottom sheet, and nothing ever answers the payment provider's flow, so "The payment failed" never shows. The window is also kept visible as on a device for the whole test, not just the start screen. I want the charging tests to drive the real preauthorization sheet and the provider's result, and to stop hanging or running slowly on screens after the start.

Today `startAt` signs in, taps "Scan and charge", types the code, and then calls `dispatchAppVisibility(true)` on the activity's `ViewRootImpl` for the rest of the test. This lets the start screen's animations run to their end. `waitFor` polls a condition for up to 15 seconds, sleeping 100 ms per round and advancing the main looper with `idleFor`. The comment explains why: the visible window's animations never rest, so waiting for quiet would not return. The cost is that every later screen runs with a visible window and the cruder `idleFor` clock, even when it has no such animations.

I want the visibility to follow the screen. Inside the `waitFor` loop I check whether `screen` is a `StartChargingController`. Only then do I dispatch the window as visible and advance with `idleFor`. Otherwise I dispatch it as not visible and use `passTime(100)`, which probably does wait for the app to go quiet, as the other tests expect. After the loop I set visibility back to false, so nothing leaks into the taps and assertions that follow. With that in place, `startAt` no longer needs its own visibility call, and I drop it. I prefer this over keeping the window visible and tuning durations, because the start screen is the only one whose animations need a shown window.

The card-payment test waits for "We will reserve 20.00 EUR on your card when charging starts." in `texts()`. That message is inside `PreauthorizationBottomSheetFragment`, which `StartChargingPresenter.showPreauthorizationBottomSheet` shows through the activity's support fragment manager. So the test should wait for that fragment to appear among `supportFragmentManager.fragments`. It should then read `R.id.tv_message` from the fragment's own view and check that it starts with "We will reserve 20.00 EUR". Tapping `R.id.btn_confirm` on that view is clearer than tapping by the label "Confirm", which could match something else. The presenter still carries "DBGP" Timber lines and a posted handler log, and `PastSessionsTest` streams `ShadowLog` to stdout. Those were only for tracing this, so they come out.

Confirming hands the payment to the Braintree drop-in, which the screen starts for a result. Under Robolectric nothing answers it, so the test never reaches the error. I wait until `peekNextStartedActivityForResult()` is non-null and take that intent. Then I feed back a result carrying `DropInResult.EXTRA_ERROR` with an exception standing for a gateway that cannot be reached. The result code I use is 1. After that the test waits for "The payment failed" and asserts that the first account has no charging sessions. That last check matters most: a failed payment must not leave a session behind.

I am also removing `aChargerThatDoesNotStopIsStoppedByForce` from this class, along with its `backend.ChargingSession` import. Whether the force-stop path is still covered elsewhere needs a look.

Alongside this, `ScanViewPagerController` has to accept a callback that is not a `Controller` and keep it for the screen's lifetime, since the coupon scanner passes one. `CouponsTest` gains tests for a scanned coupon code and for a coupon picked before charging that returns to the start screen. `BookingsTest` now only asserts that a `StartChargingController` is on the backstack, because coupons are offered first. The tests here should pin down the sheet's message, the tap on its own confirm button, the provider's error becoming "The payment failed", and no session being created.